The goods item list shows each row's text (name, size, price) but not the item's photo, even when one has been uploaded. Users want each row to display its thumbnail so they can recognise products at a glance, loaded from the item's stored image URL on the server.

Today the goods item list adapter probably fills only the text fields of each row. The test checks the row text "复合肥 | 40 kg/袋 | 售价：85.00 元" and that the empty-state view is GONE, but nothing draws the image saved under twoImageUrl. I plan to have each row load its photo from the server base plus the stored relative path, and tag the ImageView with that full URL. The tag lets a recycled row tell whether a finished download still belongs to it, so a late bitmap is not drawn into a row now showing another item. It also gives the test a stable handle through findViewWithTag.

The load should run off the main thread and post the result back. A row with no image URL probably needs a placeholder or a cleared drawable, so a recycled row does not keep an old photo. The test should create an item with an uploaded photo, wait for its row, then wait until the tagged thumbnail's drawable is non-null with an intrinsic width of 40, matching the uploaded image. That proves the real bitmap was loaded, not a placeholder. The list layout probably needs an ImageView added, and that still needs a look.